When a dispatcher edits a requested spare part and enters a decimal quantity such as 1.5, the request should be refused. The app should show the "enter the quantity" message and keep the edit screen open, so fractional counts never reach the server.

Earlier tests in this class cover other spare-part flows; one asserts that qty ends up as 3.0 with total_cost at 126.0. That suggests quantities travel as numeric strings that may parse as doubles. I want to pin down what happens on the request path, reached from the dispatcher's ticket through tv_req_spare, then a tap on the first row. That opens EditSATicketSparePartsActivity, where a non-whole quantity should be rejected. I still need to check whether the validation in that activity already handles "1.5" or only catches empty input. If it doesn't, the fix belongs there, not on the server side.

The test gives user 2 role_id 15, which is probably the dispatcher role that makes the request button available. It seeds a request with spareRequest(3, 3), types 1.5 into edt_qty and taps btn_request. It then asserts that the latest toast matches message("ASSIST_ENTER_THE_QUANTITY") and that the activity is not finishing. Together those pin both the feedback text and the fact that nothing is submitted.